MediaPlaybackSuspendLambda in the main screen does not follow the project's coroutine conventions. It depends on the app's own ComposeUiHelpers to rethrow failed resume values, assigns its captured fields before calling the superclass constructor, and sends the open-player effect through sendEffect. It should behave like the other suspend lambdas: standard Kotlin result handling, a normal constructor order, and opening the player through the view model's navigation path.

Right now MediaPlaybackSuspendLambda stores this$0 and $media before calling super(2, $completion). A comment explains that this makes sure the fields are set before the base constructor runs. Java does not allow statements before the super call, so the constructor has to begin with super and assign the fields afterward. Nothing visible here reads the fields during construction, so the order should not matter. In invokeSuspend, failure rethrowing goes through ComposeUiHelpers.throwIfFailure. The sibling lambdas in this package, MikaConfigSuspendLambda and AuthStateSuspendLambda, are moving to kotlin's ResultKt.throwOnFailure, and I want this one to match. The create override also drops its generic types to match the raw Continuation signatures the other lambdas use.

The behavioral change is the call site. The lambda will send OpenPlayerEffect(media) through MainViewModel.navigate instead of sendEffect. I still need to confirm that navigate exists on MainViewModel and accepts the effect. I also need to check whether sendEffect still has other callers. A test should check that invoking the lambda calls navigate exactly once with an OpenPlayerEffect carrying the captured media, returns Unit, and rethrows when it is resumed with a failure.